Tab switcher calls across the browser screen and its tests use short, opaque names that say nothing about what they do. Examples are reading a tab with `i(index)`, checking whether the switcher overview is open with `t()`, and queuing actions with `o(...)`. Tab types also come from several scattered packages. This makes the browser fragment, the undo and toolbar listeners, and the tests hard to read and review. Callers and tests should use the tab switcher library's own descriptive API: `getTab`, `isSwitcherShown`, `enqueuePendingAction`, `addTab`, `addListener` and `showToolbars`, with `Tab` and `AddTabAction`. Behaviour must not change.

Right now `BrowserFragment`, `CallbackAdapter`, `UndoClickListener`, `ToolbarClickListener` and the tests reach into `TabSwitcher` through one-letter members. `i(int)` returns a tab whose `title` we read. `t()` answers whether the switcher overview is showing. `o(...)` enqueues a pending action, `n(...)` adds a tab with an animation, `m(...)` registers a listener, `x(boolean)` toggles toolbars, and the field `l` holds the model. The tab and animation types come from several places with unclear names: `tabs.*`, `tabmodel.*`, `app.tabs.*`, `fa.j_2`, `fa.m_2`, `TabSwitcher$c`. Nobody reading `assertTrue(ts.t())` can tell what is being asserted.

I want every caller to use the descriptive library API under `de.mrapp.android.tabswitcher`. That means `Tab`, `AddTabAction`, `Animation`, `TabSwitcherListener`, `TabSwitcherModel` and `Model.Listener`, with the methods `getTab`, `isSwitcherShown`, `enqueuePendingAction`, `addTab`, `addListener`, `showToolbars` and the `model` field. I could keep the old names and add aliases. That would leave two vocabularies in the code, and the opaque one would keep spreading. So I rename at every call site.

In the fragment, `BrowserFragment` switches from implementing `TabListener` to `TabSwitcherListener`. It uses `Tab` from `createTab`, and its animation helpers are named `createRevealAnimation` and `createPeekAnimation`. `UndoClickListener` changes in three ways. Its `closedTabs` array becomes `Tab[]`. When `isSwitcherShown()` is true, it enqueues an `AddTabAction` built from the whole array plus `tabIndex`. Otherwise, when exactly one tab was closed, it calls `addTab(closedTabs[0], 0, createPeekAnimation())`. The semantics are unchanged: the same branches and the same index 0. `ToolbarClickListener` kind 0 still inserts the new tab at position 0 with the fragment's animation, through `enqueuePendingAction(new AddTabAction(...))`. The setup in the fragment still sets `clearSavedStates = false`. It still wires `addTabButtonListener` and notifies each model listener via `onAddTabButtonVisibilityChanged(true)`. Further files that use the old names probably need the same treatment, and the project must still compile once the old packages are gone.

For the tests, I only swap names, so the existing assertions keep pinning behaviour. The first tab is "Tab 1" in both the browser and start-app tests. After a page finishes loading, the title becomes "Second" on tab 0. The tabs button opens the switcher, and clicking the toolbar image buttons closes it and adds "Tab 2" as the selected tab. Undo after closing restores "Tab 2" at index 0. Clicking the tabs button with the switcher open hides it. The swipe test should still show the switcher as hidden after a drag from y 300 to 500. It should show it again after a drag starting at y 35.

The edge cases sit in the undo path. With the switcher hidden and more than one closed tab, nothing is re-added, and I am not changing that in a rename. The tests should keep the "Close all tabs" count of 0 and the single-tab close and undo flow. If any of these assertions shift, it means a renamed method maps to a different underlying behaviour. That must be fixed before going further.